Nothing checks that the two-variable column values dialog keeps values typed below blank rows when it is saved. If saving ever stopped at the first blank row, user data would quietly vanish. A regression test should hold this behaviour in place.

The dialog's own code stays as it is, so the work is to pin down behaviour I expect it already has. I want values entered under empty rows to survive saveForm. The danger is a save loop that treats the first blank cell as the end of the column. With two blank rows at the top, that loop would keep nothing, and the user's 10 and 20 would be lost without any warning. I put the test in ReservoirEditorTablesTest next to the other table-editing checks.

The test builds a TwoVariableColumnValuesDialog with a null Frame owner, which needs the java.awt.Frame import. It fills the form with "", "", "10", "20" and passes 1 and 0 as the other fillForm arguments. What those two numbers select is unclear, so I should look at fillForm. The test then asserts that saveForm returns true and that getTableValues gives exactly "10.0" and "20.0". That checks three things at once: blank rows are dropped, nothing after them is cut off, and values come back in double form.